The consent screen's view fields carry bare @BindView annotations with no resource ID. The same is true of many other activities, fragments and view holders. Nothing links a field to a view in its layout, so the fields cannot be bound as written. Each field on the consent screen should name the layout view it stands for, so the screen binds its checkboxes, texts and continue button.

In UserConsentActivity, ten lateinit view fields are marked @BindView with no argument: contactCheckBox, contactView, agreeCheckBox, contactTextView, agreeTextView, processingView, processingCheckBox, processingTextView, continueButton and descTextView. Butter Knife's @BindView expects a view ID, so as written nothing ties a field to a view. A lateinit field that never gets set would throw when it is first touched. The fix is to give each annotation its R.id, matching the user_consent_* IDs in the consent layout. Other naming styles, such as guessing IDs from field names, would not fit the layout names. For example, descTextView maps to user_consent_description.

This is part of a broad sweep: LoginActivity, StylesActivity, OnboardingFragment and many view holders get the same treatment. StylesActivity still has progressBar with no ID, which probably needs a look in a separate pass. Here I use the short R.id form, as the other activities do, not the fully qualified com.seltatia.R used in most of the view holders. I still need to confirm that every user_consent_* ID exists in the layout. A test should inflate the screen and check that each field is bound to a non-null view of the expected type.